On the revive dialog, if the player closes the rewarded video before it finishes, the revive countdown stays frozen and the dialog stalls. The countdown should pick up again. Separately, the ads button's bonus text shows the coin amount as a decimal ("+50.0 gold") and should show a whole number.

The comment I'm adding says the countdown is stopped when the ad starts, so I take it that starting the ad sets `countingDown` to false. When the video finishes, `onReviveAdResult` goes on to the revive and bonus logic. When `watched` is false it simply returns, so nothing ever sets `countingDown` back to true and the timer stays paused. The fix is to set `countingDown = true` in that early-return branch before returning. That resumes the countdown from where it stopped instead of restarting it. I should confirm the flag alone drives the timer update and that nothing else needs resetting, such as button states.

The label problem comes from storing `GameConfig.getAddCoinRevive()` in a float, so string concatenation prints a trailing ".0". Keeping it as an int fixes the text. The `trickle > 0` check behaves the same either way. Tests should pin two things: closing the ad early resumes the countdown, and the button label shows an integer amount.